ComparisionActivity is out of step with the shared ad and event types. Its Google ad callback still takes the old native ad class, and its ad-status handler reads a field that AdStatusEvent no longer exposes, so it no longer builds. Bring it back in line with the project-wide interface.

Right now ComparisionActivity overrides onGoogleAdLoaded with a com.google.android.gms.ads.formats.UnifiedNativeAd parameter. The other screens (OverviewFragment, SpecsFragment, UserProductReviewFragment) are all switching their Google ad callbacks to NativeAppInstallAd, so the listener interface this activity implements has probably changed the same way. Once it does, the @Override here no longer matches anything. The fix is to change the parameter type and leave the body alone. The loop that looks for view type 3 slots does not depend on the class name, though I still need to check that the adapter's Google ad item accepts NativeAppInstallAd.

busReceiveAdStatus checks event.success. AdStatusEvent now seems to carry its flag as enabled, which matches how LoginStatusEvent.loggedIn and CommentCountEvent.comment are being renamed elsewhere. I only rename the field I read; the split of productIds and the productCount setup stay as they are. A test should check two things: an enabled AdStatusEvent still fills productIdList from the comma-separated ids, and a loaded install ad lands in the first empty type-3 slot.